The test class for the card screens labels its javadoc and its two regions with opaque codes, J18 and J19. A reader has to know what those codes mean. The labels should instead describe what each part covers, the salesman's licence and the ID cards shown before recording, so the tests read on their own.

CardScreensTest opens with a javadoc that says it covers J18 and J19. The javadoc explains the codes in parentheses. The region markers inside the class do not: "region J18" wraps the licence flow, such as takeLicence from 证件管理. "region J19" wraps the card list reached through cardListIntent with an orderRecordId. These codes are probably references to some external numbering. Without that context they say nothing, and anyone folding regions in the IDE sees only the bare codes.

I'm replacing each code with its plain meaning. The javadoc keeps the same phrasing it already gives in parentheses, and the region names match that phrasing. I'm not keeping the codes alongside the descriptions, because the aim is to drop the dependency on them. The change touches comments and region markers only, so no behaviour changes and there is no new test to write. The existing tests should still pass. Other files may carry the same codes, and those still need a look so the wording stays consistent.